On the history lectures screen, choosing filters and tapping OK does nothing visible: the list keeps showing the old lectures until the user pulls to refresh. Worse, if they scroll to load more first, the next page comes back filtered and is appended under the unfiltered rows, so the list mixes results. Applying a filter should immediately replace the list with the first page of matching lectures. The screen also has to build against the shared components it uses, which now use the pull-to-refresh library's own layout type, a renamed resource utility package and a renamed lecture service.

Today `onFilterApplied` in `HistoryCourseActivity` only copies the chosen values into the activity's fields: the lecture type, subject, term, lesson number and the start and end dates. The comment there says so outright: the next refresh or load-more sends them. `refreshData` builds the request from those fields plus the pager's `pageIndex` and `pageSize`, and `onLecturesLoaded` appends whatever comes back to `mLectures`. So after a filter nothing is fetched. If a load-more happens next, it asks for a later page under the new filter and appends it below rows fetched under the old one.

The fix is to do what a pull-to-refresh already does as soon as the filter is applied. In `ListRefresher`, `onRefresh` calls `reset()` before handing off to the callback, and `reset()` sets `pageIndex` back to 0 and clears the backing list. I'll make the filter path do the same: call `reset()` on the pager, which `getListLoader()` probably returns for this screen, then call `refreshData`. I could call `autoRefresh` on the `SmartRefreshLayout` and let the listener do both steps, but that depends on the layout's animation and refresh state. Calling the two steps directly is explicit and matches how `refreshData` is already used elsewhere in this listener. The comment on `onFilterApplied` needs rewording so it says the list reloads from its first page.

There are a few edge cases. After the last page, `setLoaded` disables load-more when `noMore` is true. A filtered reload that returns a full page must turn it back on. Since `setLoaded` always sets `setEnableLoadMore(!noMore)`, the reloaded first page should handle that. `reset()` clears `mLectures`, which is the same list the adapter shows, so the adapter must be told about the change when the response arrives and not left holding stale positions. `onLecturesLoaded` probably already notifies after `addAll`, but I still need to check that. A load-more still in flight when the filter is applied could return after the reset and append a stale page at index 0. I'll note that risk, but I won't add request cancelling in this change.

The rest of this file's edits are follow-ons from shared code that moves alongside it. `ListRefresher.Callback` now takes the library's `RefreshLayout`, not the old `RefreshContainer`, so both overrides and the import change. `ResourceUtils` now lives in the `resource` package. The lecture list request now goes through `CommonServices.courseService`. The adapter is built with `getActivity()`, not `getBaseActivity()`, which matches how `RemarkListFragment` builds the same `HistoryCourseAdapter` from an activity. `CourseDetailV3Activity.Companion.start` now takes the activity itself, not its result helper. `ResponseChecker.check` is given `activityRef`. I need to confirm each of these signatures where it is declared.

Outside this file, `RemarkListActivity_H` needs the same `getActivity()` and resource-package updates. Its remark cache now lives on `RemarkListFragment.remarkCache`, so it clears that instead of the `AppConfig` store. The `@Override` on `canSwipeBack` goes, probably because the base class no longer declares it; I should check that nothing else relies on it. The new `RemarkListFragment` already reloads right away in its own `onFilterApplied`, so after this the two screens behave alike.

A test should load two pages, apply a filter, and then check three things. The next request must go out with page index 0 and the new type, term, lesson number and dates. The list must hold only that response's rows. A following load-more must ask for page 1. A second test should apply a filter after load-more has been disabled and check that it is enabled again when the new first page is not the last.